Replies arriving on the websocket are not filtered to this device: a message whose uuid belongs to another device is still handled as if it were ours. Also, when a command times out, its pending state stays registered, so a late reply can still reach the caller. Both should be fixed so that each command settles exactly once.

Right now the incoming-message guard returns early only when deviceId and uuid are both empty and also differ, ignoring case. Two empty strings are always equal, so that condition can never be true and nothing is ever filtered. The intent is plainly to drop a message when both ids are present and do not match. I'll change the emptiness checks to isNotEmpty and keep the case-insensitive comparison. A message missing either id still passes through, which keeps the current lenient behaviour for payloads without a uuid.

The timeout Runnable stored in commandTimeouts only calls notifyKeyTimeout. It leaves its own entry in commandTimeouts and leaves the result callback registered, so a reply that shows up after the timeout probably invokes the callback a second time. In the runnable I'll remove the commandTimeouts entry and call removeResultCallback(msgId) before notifying. Tests should check that a mismatched uuid is ignored, that a matching or empty uuid is handled, and that a reply arriving after the timeout does not reach the callback.